In the cart checkout code, the loop that records each sold product uses a variable called `pbj`. The name says nothing about what it holds. The loop body is long: it saves the sale detail, recomputes remaining stock, flags products at or below their threshold, and builds the report text. A reader has to keep looking back at the loop header to know that `pbj` is a product from the cart. I want the loop variable to have a clear, descriptive name, and the checkout must keep behaving exactly as it does today.

The loop walks over `panier`, the customer's cart, and does four things for each element. It builds a `DetailsVentes` record from the product's designation, discount, selling price, wholesale price and profit, then inserts it. It reloads the product through `ProduitDao.findProduitById`, subtracts the sold quantity from the stored stock, and writes the result back with `updateQtStock`. It adds the product to `produits` when the new stock compares at or below `getSeuilStock()`. Finally it appends several lines to `rapport`. The variable `pbj` appears in every one of these steps, so its cryptic name makes a dense block harder to follow than it needs to be.

The fix is purely a rename. I am calling it `produit`, which matches the `Produits` type and the French vocabulary used throughout the file (`panier`, `vente`, `rapport`, `produits`). I considered something like `item` or `p`. `item` breaks the French naming the rest of the code uses, and `p` is barely better than `pbj`. One risk with `produit` is that it sits next to the list `produits` in the line `produits.add(produit)`. That line now reads naturally as "add this product to the flagged products," and the compiler will catch any confusion between a single product and the list. I'm keeping the `final` modifier and the loop shape as they are.

Every use inside the loop body has to change together, since a missed reference would not compile. That includes the setters on `detailsVente`, the stock subtraction, the threshold comparison, and all five report lines that read from the product. The "Reste stock" line only uses `qt`, so it stays as it is. The comments about stock arithmetic (10 minus 3 leaves 7; a stock of 5 against a threshold of 5 is flagged) still describe the logic correctly and need no edits. I should also check that no other variable called `produit` is already in scope in the enclosing method. If one exists, the rename would be a compile error rather than a silent shadow, so the build will tell me.

Some of the field mappings here are unclear to me. The sale id goes into `setProductId`, the discount into `setLineTotal`, and the wholesale price into `setQuantity`. I am not touching them in this rename. They deserve their own look so that a behavioral change is not buried inside a cosmetic one.

Since behavior must not change, existing checkout tests are the check. After a sale, the stored details, the remaining stock per product, the threshold-flagged list (including the at-threshold case) and the `rapport` text should all be identical to before. A clean compile plus those assertions is enough.